The home screen's view model has three problems. When the gate reports a failure, the screen can still announce that the door is open: this happens when there is no gate, or when the serial port is not open and the gate answers "-3". Refreshing the token cancels whatever door-related subscription is running. Clearing the view model starts monitoring again when it should stop it. Failures should be reported as failures, the token refresh should not disturb other work, and teardown should leave nothing running.

Today the open-door branch treats anything other than "-1" as success. If gate is null, the safe call yields null, and null != "-1" is true, so the success live data, the sound and the "请进门" toast all fire. The same thing happens when openDoor returns "-3" for a port that is not open. I treat null, "-1" and "-3" all as failures and keep every other value as success. That matches the existing comment's intent, and a whitelist of success codes would need knowledge of the gate's return values that I don't want to assume. In refreshToken, the hourly interval stores its Disposable in the same `disposable` field that the door logic uses. So calling refreshToken disposes whatever that field holds, and later the token timer overwrites it. I give the token timer its own field, which is simpler and clearer than a CompositeDisposable when only these two lifetimes exist. onCleared calls startMonitor(), which looks like a slip. It should dispose both subscriptions and call onStopMonitor().

Other callers probably still need a look to confirm that onStopMonitor is safe to call when monitoring never started. Tests should pin down that null, "-1" and "-3" from openDoor do not post true to openDoorLiveData, while some other value does. They should also check that calling refreshToken twice leaves only one timer and does not dispose the door subscription. Finally, onCleared should dispose both subscriptions and not restart monitoring.